The course repetition fee definition template workbook can come out broken. When a dropdown source list is empty, such as no cost centres or a Refundable code other than "Yes", the workbook name for that dropdown has no range at all, and the next list reuses the same hidden-sheet row. Repeated or overlapping downloads from the same template instance also start writing at leftover row positions. Every download should produce a valid workbook in which each dropdown name points to its own row, including empty ones, and output should not depend on earlier or concurrent downloads.

The template keeps a `hiddenSheetRowCount` field as the next free row on `hiddenDataSheet`. Each list writer creates a row at that index, creates a workbook `Name`, and, only when its source list has entries, writes the values across the row, points the name at that row's range and advances the counter. With an empty list the name is created but never given a formula, and the counter stays put. The next writer then calls `createRow` on the same index. `addALLRefundableRuleToHiddenSheet` does the same for each `YesNoEnum` code: only "Yes" gets a range and an advance, so every other `<code>_refundable` name has no formula and its row is handed to whatever comes next.

A name with no formula is a problem because the entry sheet's dropdowns probably look these names up, and the refundable ones are probably resolved indirectly from the chosen code. A dangling name can make the file fail to open cleanly or leave dropdowns broken. Reusing a row index is also fragile, since creating a row that already exists can replace it. On top of that, `generate` builds a fresh workbook but never resets `hiddenSheetRowCount`. A second call on the same instance therefore starts writing lower down the sheet, and the comment in `generate` already notes that concurrent calls would share the workbook and sheet fields.

I want one simple invariant: every list owns exactly one row, and every name always has a formula. In each writer's empty branch I point the name at the first cell of its own row, `hiddenDataSheet!$A$n`, and advance the counter. That cell is empty, so the dropdown offers nothing, which is the honest result. For the refundable names I set that single-cell formula right after creating each name. The "Yes" branch overwrites it with the full range when there are rules. The counter then advances once per code, outside the branch. That order also covers "Yes" with no matching rules under `FEE_REFUNDABLE_MODULE`, which would otherwise be dangling again. I considered not creating names for empty lists. But references elsewhere in the workbook probably expect each name to exist, and skipping them would only trade one broken reference for another.

For the shared state, I reset `hiddenSheetRowCount` to 0 at the top of `generate` and make `generate` synchronized. The alternative is to make the template per-request, or to pass the workbook and counter as locals through every helper. That would touch the bean's scope, its callers and every helper signature. The class has many fields, so that is a larger refactor than this fix needs. Synchronizing serialises downloads on one instance, which is acceptable for a template export. Whether the instance is actually shared is still worth a look at how it is wired.

The Javadoc on the counter, on `addALLCostCenterToHiddenSheet` and on the refundable method all describe the old "no formula, row reused" behaviour, so they need rewriting to match. The comment inside the refundable loop about rows being reused goes away. I should also check whether the entry-sheet validations assume specific row numbers rather than names. If they do, giving empty lists their own rows shifts positions.

Tests should pin down several things. With no cost centres, `COST_CENTER` refers to `hiddenDataSheet!$A$n`, and the following list sits on row n+1. Every `<code>_refundable` name has a non-empty formula, and the rows are distinct. "Yes" with rules gets the full row range. Calling `generate` twice on one instance yields identical name formulas. Two threads calling `generate` each get a consistent workbook.